The view-finder helper's `setGone` call is being replaced by `setVisible`. `NotificationSwitchItemView` and the other item views still call the old name. They need to move to `setVisible` so the project builds, and each row, divider and subtext must show or hide exactly as it does today.

In `bindItem` and `setupSwitch`, `NotificationSwitchItemView` toggles `switch_text`, `divider_top`, `divider_bottom` and the root finder through `setGone`, with literal booleans. The helper is moving to `setVisible` as its name. Several other views call it the same way, including the settings, header, profile collection and player-of-the-match views, so every call site has to move together or the build breaks.

I am renaming the calls and passing the same boolean at each site rather than inverting the arguments. Inverting only makes sense if the flag's meaning flips along with the name. I probably need to check that against the helper's implementation before relying on it, because a mismatch would silently swap visibility everywhere.

Some comments still refer to `setGone`, such as the negated-divider note in `SettingsHeaderView`. Those need a look.

A test should bind an item and assert that the subtext, the top and bottom dividers and the root end up in exactly the same visible or gone states as before.